The test-all controls panel calls almost everything through numbered method names such as I1095, I153 or I114. Reading or changing the run flow means looking up each target to learn what it does: report writing, run-history bookkeeping, skip criteria, line-mode options, timeouts. This slows maintenance and makes mistakes likely. The panel, and the classes it talks to, should use names that say what each call does, so the code reads on its own. Behaviour must stay exactly the same in both GUI and command-line runs.

Right now this panel drives a whole test-all run through calls like getParms().I1094(), LineModeOptions.I907() and viewResultsUI.I1095(path, summary, detail, html). To tell what the run-end code does, I have to open each target. It writes up to six command-line reports (ASCII, HTML, detail and summary variants), stamps the run-history entry and its copy with end date and result text, records the report path and writes a metrics file. Logic that matters is hidden behind numbers, and that is the whole problem. Nothing is functionally wrong.

The fix is to give these members readable names at their definitions and update every caller to match. The meanings come from what the bodies do and how callers use them. I907 is the no-GUI check that decides whether errors get printed to stdout, so it becomes isNoGuiMode. The I914 through I920 getters become getReportAscii, getReportHtml, getSummaryAscii, getSummaryHtml, getDetailAscii and getDetailHtml. I1095 becomes writeReport. I153, I155, I157, I160 and I162 become setDateEnded, setResultsFound, setLogPath, setReportPath and setMetricsPath. I114 becomes createSkipCriteria, and I136 and I137 become isTestJspFiles and isSearchAllowed. I take the names from the bodies, not from where the calls sit, because the same methods are also used elsewhere. JScripts uses the line-mode getters and isDefaultPath. WriteReportWork uses clearList and the HtmlReportCreator helpers. AgentParmsN already calls createSkipCriteria internally next to the old I136 and I137 calls, so renaming at the definition keeps every caller consistent. Adding descriptive wrappers beside the numbered methods would leave two names for one thing, so I don't do that.

One spot is more than a rename. When a previous run is loaded, the value from I158 is typed as String and passed to I1107. Its real counterpart is the entry's getResultsList, which holds a ResultsList, so the local variable becomes a ResultsList that goes to ui.setResultsList. The variable name runOnlyPath is now a bit misleading, but I leave it to keep this change small. loadAllResults still passes null to the same setter, so setResultsList has to keep accepting null the way I1107 did. I need to confirm that in JViewResultsUI.

A few names need care. isParmsDirty returns getParms().isDefaultPath(). That pairing reads oddly, but I keep the call exactly as it is and only rename it, and whether it is right needs a separate look. parms.I1085() in the skip-tested prompt keeps its numbered name for now, because I can't give it a name I'm sure of yet. Calls such as jtest.setDynamicOverride and clearDynamicOverride, handleTimeout, ErrorsFoundP.resetDemo and JScripts.reportResults are also pure renames with the same arguments. Call order does not change, including the try/finally around startTest and stopTimeoutThread.

Other files have to follow: JScripts, WriteReportWork, AgentParmsN, the history and options classes, JViewResultsUI and Jtest. Any reflective or serialized access to these members would break silently, so I should search for string references to the old names. In AgentParmsN, readObject uses _controls.I108() and I133(); I replace them with direct reads of _controls._root and _filter, which should give the same values if those accessors only return the fields. I need to check that before relying on it.

For testing, the goal is identical behaviour. A command-line run with each report option set should write the same files and print the same "report written" messages. It should also print the error listing to stdout when errors are found. A GUI run should still record history entries with end date, report path and metrics path. Loading the last run from history should populate the results view from the stored ResultsList. Loading all results, which passes null, should still work.